The add-to-cart dialog is hard to read in two places. The price calculation for container discounts uses throwaway names like m, mm and ml, so it is not clear which value is the number of full containers, which is the discounted box total, and which is the leftover quantity. The network callback calls its response parameter jTaonObject and the share-data map rMap, which says nothing about what they hold. Rename these to descriptive names so the discount math and the share flow can be understood and safely maintained. Behaviour must stay exactly the same.

In the discount branch, the dialog divides the quantity n by conversionNum and truncates it to an int to get the number of full containers. It multiplies that count by offNum, the discounted whole-container price, and takes n modulo conversionNum for the leftover units, which it prices at wholePrice. The logic is correct. Only the names m, mm and ml hide it, and the Chinese comment above them is the only hint of their meaning. I'll call them containers, boxTotal and remainder. That matches the comment and the way the sibling SpecificationDialog, which is being tidied the same way, now says conversionNote instead of con.

In networkSuccess, the second parameter arrives as jTaonObject. It is an Object whose toString is passed to JsonUtil.getNestedValue, so result is a more honest name. In case 465 the map rMap is placed into the intent under the key "values", so naming the local values lines it up with that extra. The parameter has to be renamed in the three getNestedValue calls too. Case 420 doesn't appear to read the parameter in the part I'm editing, but I'll still check that the whole callback body has no stray reference to the old name before compiling. Renaming a parameter of an overridden interface method is fine in Java, because the signature is unaffected.

I'm leaving the arithmetic, the int truncation, the local share_title and the "values" intent key exactly as they are, since ShareGoodsActivity probably reads that key. Nothing else should change. A test should pin the computed price for a quantity that is an exact multiple of conversionNum, one with a remainder, and one below a single container. The cases where conversionNum is zero or offWholePrice is empty must still fall through to n * wholePrice.